The account console URL builder no longer compiles against the updated shared types. Query parameter usage now decides account-console relevance through a call instead of a property, and the ePA session state exposes its secret under a new name. The builder needs to follow both renames so it keeps producing the same URL.

Today the builder merges the IAM config query params with any caller params, config first and duplicate keys kept. It keeps those whose usage reports isAccountConsole, appends them to the URI, and then exchanges a token for the AccountConsole audience. It passes epaSessionState.sessionSecret as a string to that exchange. Both of those members have been reshaped elsewhere: isAccountConsole is now a function on the usage type, and the session secret property is now called secret. This is a mechanical adjustment. I keep the ordering, the filtering semantics and the null handling of the secret exactly as they are, still calling toString only when present.

Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that only account-console params appear in the URL and that the exchanged access token is appended as accessToken, with a null secret passed through as null.